In the Hz visualizer, picking a preset frequency chip or a different wave type while sound is playing changes only the on-screen wave, and the audio keeps the old tone. The audio should follow the user's selection right away, so what they hear matches what they see.

Right now a preset chip's click listener only calls applyFrequency(hz, true). selectWaveType sets currentWaveType, updates waveView with setWaveType, and restyles the chips. Neither path touches the audio. The tone probably gets its frequency and waveform when playback starts, so a change made mid-playback has no effect until the user stops and starts again. The class already has restartSound, so the simplest fix is to call it after the new value is applied, guarded by soundOn && playing. That way nothing starts playing when sound is muted or paused. I'm not changing applyFrequency itself, because it may have other callers, such as a slider, where restarting on every call would be wrong or too frequent. That still needs a look.

Order matters here. In both places the restart comes after the new frequency or currentWaveType is set, so restartSound picks up the new value. A test should check three things. Tapping a preset or wave chip while playing with sound on restarts the tone using the new hz or wave type. The same taps with sound off or playback stopped start no audio. Reselecting the same wave type still restarts harmlessly.